The WorkManager startup hook refers to WorkManager internals by short, unclear class and method names that do not match the WorkManager library this project builds against, so it cannot compile. The hook needs to target the real WorkManager implementation and processor classes so the WorkManager init task can be registered and run at launch.

Right now WorkManagerHook fetches its instance through androidx.work.j.a() and reads the mSchedulers field from androidx.work.impl.c. Those names are unclear and do not line up with the public API of the WorkManager artifact we depend on. The real types are androidx.work.impl.WorkManagerImpl, reached through getInstance(), and androidx.work.impl.Processor. I am swapping both references and keeping the reflection on mSchedulers and mProcessor as it is. These are private fields, so I still need to check that they exist under those exact names in the library version we use. Otherwise getDeclaredField throws, and the surrounding try block has to deal with it.

This is part of wiring WorkManagerInitTask into LauncherTaskRegistry under "InitWorkManager". That task also moves from StartupTask to LaunchTask so it matches the launcher's base class. A test should confirm that the hook resolves both fields on a real WorkManagerImpl once WorkManager is initialized, and that the registry returns the task for "InitWorkManager".